The method that decides whether the review screen's next button is enabled keeps its result in a local named `b`. The name says nothing, so the rating and show-up checks are hard to follow. Give the flag a descriptive name and leave the enabling behaviour exactly as it is.

Right now the method starts a Boolean `b` at true. If `returnReviewRatingListner` is registered, it sets `b` to whether the rating is greater than zero. Then, only while `b` is still true and `returnReviewShowUpListner` is registered, it switches on the show-up value: SHOW and NOSHOW give true, while NON and anything else give false. At the end it calls `btnNext.setEnabled(b)`. The comment above the checks already explains this in plain words, but the code says `b` everywhere, so a reader has to track what it means. I'm renaming it to `enabled`, which matches the setter it feeds.

This is only a rename inside the method. I'm not turning the logic into one expression or changing the boxed Boolean type, because either would widen the change and could alter the short-circuit order. The listener names keep their spelling, since code elsewhere probably refers to them. The comment's cases of rating 0, rating 4 with NON, rating 4 with SHOW, and neither supplier registered should all behave as before.